The platform bridge that MainGame holds is named `assets`. It handles uploading profiles, buying items, payments, missions, pings and chat, so the name is easy to confuse with GameAssets, the real asset holder. It should be renamed to reflect its role as the platform API. All callers, including the launcher and the tests, should move to the new name.

Right now MainGame exposes a static field `assets`, and AndroidLauncher fills it through `setAssets(bridge)`, passing a GameBridge. Every platform call goes through it: `uploadProfile`, `buyItem`, `startPayment`, `requestTextInput`, `startMission`/`completeMission`/`failMission`, `pingServer`, `useProp`, `requestChat`, `uploadScore`, `requestQuitDialog`, `claimTaskReward`. Code such as `MainGame.assets.claimTaskReward` sits right next to `GameAssets.tRegions`, which makes the two hard to tell apart. I'm renaming the field to `api` and the setter to `setApi`. Only the name changes, not the interface or any behaviour. Adding an alias instead would leave both names in use.

In this test file, the profile upload in setup and the coin purchase in `coins()` need to switch to `MainGame.api`. HomeTest's `requestPlayerInfo`, the game-side listeners and the launcher change the same way. The other changed files probably hold the remaining references, and I still need to grep for any stragglers. There is nothing new to test. The existing waits on `GameData.base.name` and the money increase should keep passing unchanged, which confirms the bridge is still wired.